The real-name authentication request does not time out reliably: its timeout timer starts before the request has been dispatched on the anti-addiction socket. The timeout should be armed only after the send or connect path has run, so a stalled authentication is still detected and reported.

Right now the method obtains a message with what set to CODE_REAL_NAME_AUTHENTICATION_TIME_TIMEOUT and obj set to the messageId. It schedules that message with DELAY_REAL_NAME_AUTHENTICATION_TIMEOUT before it even asks XMWebSocketManager for the "anti_addiction" socket state. It then branches on that state: 2 means connected, 1 means connecting, and the other path registers a callback. Because the timer is armed first, anything in those branches that clears pending messages of that code probably cancels the very timeout this call just set. A send error handled inside the branch could do that, and so could a reset done while reconnecting. The timer's start is also not tied to when the request actually leaves.

The smallest fix is to keep building the message where it is and move only the sendMessageDelayed call to after the whole state check and callback registration. The msg and messageId stay unchanged. I still need to check whether the branches or callbacks really call removeMessages for this code, and whether the timeout handler copes with a response that arrives before the timer is armed. A test should show that the timeout message is still pending after the method returns, whichever socket state applies.